The enterprise details screen has a field called `logoDrawable` that is not a logo. It holds the small verified or unverified badge shown next to the certification text. The name misleads anyone reading or changing the screen into thinking it is the company logo. Rename it to describe what it is. The screen's behaviour must stay exactly the same.

In ActivityEnterpriseDetails the field `logoDrawable` is assigned only in the certification branch. When `cy_state` equals "3", the text becomes "已认证" and the field gets `R.drawable.company_verified`. Otherwise the text becomes "未认证" and the field gets `R.drawable.company_unverified`. The code then gives the drawable bounds from its minimum width and height and attaches it as the left compound drawable of `identificationView`. So it is a state indicator, and the name points at the wrong concept. That is risky if real logo handling is ever added to this screen.

I'll rename it to `stateIcon` and update the declaration and every use in the cy_state block, including the `setBounds` call. I'm leaving it a field rather than making it a local: that change is separate, and other code in the class might read the field. I need to search the whole file for any other `logoDrawable` reference so nothing still uses the old name. There is no behaviour change, so the same cy_state "3" versus other-value cases should show the same text and icon. Compiling confirms the rename is complete.